Across the codebase, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. Readers must remember what each number means, and comments exist only to translate them. The goal is for every visibility call, including those in ApplyJoinGroupActivity, to read clearly as visible, invisible or gone, with behaviour unchanged.

In ApplyJoinGroupActivity, the limit hint view is hidden with setVisibility(8) during setup and shown with setVisibility(0) once its text is appended. The agree and disagree buttons are also hidden with 8. These values are the integers behind View.GONE and View.VISIBLE, so replacing them with the named constants leaves behaviour the same. It only makes the intent readable. I use GONE for 8, not INVISIBLE, so the hidden views keep giving up their layout space as they do now. Other classes get the same treatment. Where a comment only existed to decode a number, it can be dropped or reworded, like the "0 and 8 are View.VISIBLE and View.GONE" notes.

Some files may not yet import android.view.View and will need that import. LiveGroupHistoryView is one example. This class imports ViewGroup and TextView but not View yet, so it needs the import. There is no logic change, so there is no new behaviour for a test to capture. Compiling is the main check, and any existing visibility assertions should keep passing unchanged.